In the game's class-picker screen, the adapter for classes already added to a match and the adapter for classes not yet added are two near-identical copies. They differ only in the checkbox mark icon and the class-name text colour. Any fix or layout change has to be made twice, and the two copies can drift apart. The two adapters should share one implementation, and each list should keep its current look.

SelectedSchoolClassAdapter and UnSelectedSchoolClassAdapter are both BaseAdapters. Each has its own copy of getCount, getItem, getItemId, getView and a ViewHolder. Both inflate item_gameschoolclass and load the logo with Glide, falling back to image_ls. The selected adapter sets icon_selectclass_show and R.color.Green. The unselected one sets icon_selectclass_hide and R.color.textGray. Those two resource IDs are the only real difference.

One option is a boolean "selected" flag in a single class. I prefer to keep both class names, because callers probably construct them by name. I will add a protected constructor to SelectedSchoolClassAdapter that takes the mark drawable and colour resource and stores them in final fields. getView will use those fields. The existing public constructor will chain to it with the show icon and Green, so current callers get the same result. UnSelectedSchoolClassAdapter then extends SelectedSchoolClassAdapter and only calls super with the hide icon and textGray. All of its duplicated body and unused imports can go. A test should check that each adapter still shows its own icon and colour, and that counts and items still come from the list the page passes in.